The connection diagnosis shows users blank or half-empty reasons. When the VPN server is reachable but foreign sites fail, or when nothing works at all, the message is empty apart from the raw error. Timeouts, DNS failures and missing routes also produce no readable cause. Users need a clear Chinese explanation of what went wrong.

In `Diagnosis`, two branches of the reason `when` return an empty string plus `detail(r.foreignError)`. The first is the branch where `r.core && !r.foreign && r.cn`. The second is the `else` fallback. `detail` also adds an empty separator, so the captured error runs straight into the text before it. In `shortError`, `SocketTimeoutException`, `UnknownHostException` and `NoRouteToHostException` all map to "". Only `ConnectException` has a real phrase ("连接被拒绝/不可达"). The result is that a failed check can report nothing useful.

I'll fill these gaps in the same style as the existing messages, leaving the branch structure alone. The server-reachable-but-foreign-blocked case should point at the node's exit or the REALITY config. The fallback should point at DNS or local routing. `detail` gets a full-width colon prefix and still returns "" when the error is empty, so the unchanged `!r.core && r.cn` message picks up the colon too. The three exceptions get the short labels 超时, 域名解析失败 and 无路由到主机. Tests should check each branch's text, that the colon appears only when an error is present, and what each exception maps to.